The booking-flow screens each hard-code the broadcast action string "com.gartavex.gartavex.CLOSE_INTERMEDIATE", and other action strings too. A typo in any one copy would silently break closing or refreshing. Every sender and receiver should refer to a single shared definition.

Right now NewBookingDateActivity builds its IntentFilter from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE" and registers the receiver through registerReceiverInternal. The same literal is repeated in the other booking activities, on both the receiving and the sending side. UPDATE_WORK_ORDER, REFRESH_BOOKINGS and RETURN_RESULTS are spread the same way. Nothing ties these copies together, so a misspelling would compile and then fail quietly: the broadcast is sent and no receiver matches it. I'm putting the actions in one Constants class under com.gartavex.gartavex and referring to Constants.CLOSEINTERMEDIATE here. That is better than adding a static field to one activity, because senders such as SelectBookingActivity and BookingServiceSpinnerActivity need the same value.

The constant values must stay exactly the current strings, since the filters must still match what is sent. This activity only needs the import and the swapped filter argument. The receiver body and the registration call stay as they are. I still need to check the files not covered here for any remaining literal copies. A small test should check that each constant equals its old string.